The frame thumbnails extracted for the cut editor are written to a different folder than the one the rest of the editing flow probably uses. The new-segment badge also converts dp to pixels with a helper that belongs only to the badge package, while the app has its own density helper. Thumbnails should land in the shared storage location, and the badge should size itself through the app-wide density conversion.

Today `ExtractCallback.onComplete` saves each extracted bitmap through `BitmapSaver.save` into `BitmapSaver.cacheDir()`, naming it after `owner.thumbCounter` plus ".cache", then increments the counter. The editor side probably expects these frames under the SD-card parent path that `BitmapSaver` exposes as `getSdCardParentPath()`, so the writer should use that. That needs a check against wherever the `.cache` files are read back. I'm keeping the naming and the counter advance exactly as they are, so names still never repeat. In the badge block, `badgePadding` and `badgeOffset` now come from `BadgeDensity.dpToPx(context, …)`. I'll switch both to `DensityUtil.dip2px(10.0F)` and `dip2px(2.0F)` so there is one conversion path in the app, and drop the `BadgeDensity` import.

The main thing to check is that `dip2px` returns a type that assigns cleanly to `badgePadding` and `badgeOffset`. Since it takes no context, it has to resolve display metrics some other way. Its rounding may also differ from `BadgeDensity`, which could shift the badge by a pixel. `updateBadgeBounds` and `invalidate` still run in the same order. Before removing the `BadgeDensity` class itself, other callers of it need a look. A test should confirm that the frames appear under the SD-card parent path as `0.cache`, `1.cache` and so on, and that on a known density the padding and offset equal 10dp and 2dp in pixels.